GameDorvoBex still depends on the old SdkDeviceUtils helper and imports ActivityStack from app.activity. The shared device utilities and the activity stack now live elsewhere, so this class has to follow or it will not build alongside the rest of the app.

GameDorvoBex keeps a weak reference to its Activity. In its constructor it reads the screen size through SdkDeviceUtils.getScreenSize(), and it also imports ActivityStack from app.activity. Other classes that size themselves from the screen, such as AppExitTipsDialog and the detail activities, are moving to DeviceInfoUtils.getDisplaySize(). GuideManager, PermissionHelper and SdkJumper are also switching to an ActivityStack imported from the plain activity package. While this class keeps the old names, it is out of step with them.

I am keeping the change minimal. I swap the import, call DeviceInfoUtils.getDisplaySize() in place of getScreenSize(), and point ActivityStack at activity.ActivityStack. I am not switching to getRealScreenSize. GuideManager and DorvoBexController use that variant, but this class used the plain screen size before, and changing the variant could shift where the floating layout is placed. I should check that getDisplaySize returns the same int[] with width first, since screenSize is probably indexed that way in initWindowParams. The check that matters is that the floating view's initial bounds match the screen dimensions from before.